The list screens that page results in from the network report each background load's outcome with bare numbers: 1 for no response, 2 for an empty page, 3 for a refresh and 4 for a load-more. The meaning of those numbers lives only in a doc comment, and the same scheme is repeated in at least two activities. I want both the producing and the consuming side to read as named outcomes, with one shared definition for every screen, and with no change to what the user sees. Toasts, spinner handling and paging must stay exactly as they are.

In this activity, MainTask's doInBackground picks an int status. It is 1 when the fetched text is null, 2 when the parsed list is empty, 4 when params[0] is "LOAD", and 3 otherwise. onPostExecute then branches on result == 1, 2, 4 and 3. On 1 and 2 it shows a toast and stops both the refresh and the load-more indicators. On 4 it calls page.addPage(), appends to the adapter and stops load-more. On 3 it replaces the adapter's list and stops the refresh. Another activity that uses JsoupUtil.getBlogCommentList has its own MainTask with the same four codes, so the numbers are a protocol that two places share by convention only.

The trouble is not a wrong result but fragility. A reader has to check the Javadoc to know that 4 means LOAD, and a slip in either copy, such as swapping 3 and 4, would compile cleanly and quietly send a load-more through setList, wiping the list. I want one shared definition of these outcomes in the project's util Constants, imported by both activities, so that each return and each comparison names its meaning. I still need to check whether that nested holder already exists with these members, and add it if it does not.

I could turn the codes into an enum and change the AsyncTask's result type, or switch on the result instead of chaining ifs. Both are bigger than this needs. Changing the generic type touches the signatures of doInBackground and onPostExecute in both tasks. A switch would also require the values to be compile-time constants. Keeping Integer and the if chain, and only naming the values, keeps the control flow unchanged, and any later reordering stays reviewable. The Javadoc on each MainTask, along with the inline comment about the empty page in the other activity, should then refer to the names rather than the digits.

One edge case matters. result is an Integer, and today result == 1 unboxes against an int literal. The named values must therefore be primitive static final int fields. If they were Integer objects, == would compare references, and outside the small-value cache that comparison is not dependable. The four values also have to stay distinct. Their exact digits no longer matter, as long as nothing else in the project persists or compares the raw numbers. That probably holds, but I want to search for other places that read these results.

A test should drive onPostExecute with each outcome. ERROR and NO_DATA must each show their toast and stop both indicators, leaving the page and the adapter as they were. LOAD must advance the page exactly once and append. REFRESH must replace the list without touching the page. It should also confirm that doInBackground maps a null response, an empty parse, a non-empty "LOAD" and a non-empty refresh to those four outcomes in both activities.